In LocalUtils, two variables have the generic name `str`: the parameter of `judgeMODEL` and a local variable in the loop that clears Bluetooth bonds. The name says nothing about what each holds. Give them names that say what they are, so the code is easier to read. Behaviour must not change.

`judgeMODEL` upper-cases `Build.MODEL` and compares it with `StringUtils.getString(str)`. Here `str` is really a model identifier, so `model` is the honest name. Because this is a Java parameter, renaming it does not affect any caller; callers pass arguments by position. The comment above the check still reads correctly, since it says the device model is upper-cased and an argument has to come out of `StringUtils.getString` in upper case to match.

In the Bluetooth loop, `str` holds a log line built from the device name, the device address and the result of `removeBond`. That line goes to both `android.util.Log.d` and `LocalUtils.write`, so I'll call it `msg`. I'm not touching the message text, the "bluetoothConnect" tag, the comparison logic or the early-return shape of `judgeMODEL`. Both renames are purely local, so I only need to check that each new name doesn't shadow anything in its scope. Nothing new needs a test. Existing behaviour, the model match and the log output, should stay exactly the same.